In SizeAnimationData, the field names `animationRegion` and `loop3` do not say what they hold, and `loop3` in particular hides its purpose. They should be renamed to describe their contents, consistently with the sibling ScaleAnimationData, so the animation data classes are easier to read and maintain.

SizeAnimationData keeps an `Animation` in a field called `animationRegion`, even though it holds an animation and not a region. It also keeps the loop flag read from the XML in `loop3`. createSize passes these into a new ScaledSprite and calls setLoop(loop3). The numeric suffix says nothing, and the same pattern appears as `loop2` in ScaleAnimationData. I am renaming them to `animation` and `initialLoop`. The name "initial" fits because this flag sets the sprite's starting loop state, while readAnimationAttributes probably also fills a separate `loop` on the base class. Reusing `loop` would collide with that field.

Inside createSize, the local variable is already called `animation`, which would shadow the new field. So the constructor argument has to be written as `this.animation`. Renaming the local instead would touch more lines.

Every place that writes these fields has to follow the rename:
- the AnimationLibrary parse methods
- the matching fields in ScaleAnimationData

Behaviour stays the same. A simple test is to parse an XML entry that has loop="true" and check that the created ScaledSprite loops and uses the configured scale.